The subject list adapter and the multiple-choice quiz screen have accumulated misleading code. A constructor line assigns a field to itself, fragments are built twice before use, and there are needless casts, aliases and boxed counters. Readers can't easily tell what matters. The code should be tidied so it reads plainly, with identical behaviour for users.

In `SubjectAdapter`'s constructor, `this.context = context` has no `context` parameter to read from. It assigns the field to itself, so it does nothing, and whatever the field held before it still holds. Both click handlers create a plain `Fragment` and immediately replace it with a `TutorialFragment` or `MultipleChoiceFragment`. I'll drop the self-assignment and construct the real fragment directly. The `(MainActivity)` cast into the unclearly named `b.n.b.e_2` stays, as does its documented ClassCastException risk. The "filename" argument built from `fileBase` plus ".html" or ".xml" is unchanged. Whether the `context` field is read anywhere else in the adapter still needs a look before anyone relies on it.

Alongside this, `MultipleChoiceFragment` loses a redundant cast on `h()`, the `fragment` alias and an unused `initialScore` local in the timer's `onFinish`, and a two-step strike increment. Its loop counter becomes an `int`. None of this should change what users see. A test should pin down that each button opens the correct fragment with "cells.html" or "cells.xml" for fileBase "cells". When time runs out before the last question, the index and strikes should reset and the same "Time's Up!" score message should appear. A wrong answer should still add one strike and one wrong.